Every monitoring widget repeats the same handling for new readings: skip readings with errors, convert the data, and apply it on the Swing event thread. Some widgets also guard against writing a shown value back. That handling should exist once, so the widgets stay consistent and are easier to maintain.

Today DOOCSCheckBox, when its function is "Device Data", calls w.monitor with a callback. The callback checks data.error() == 0, computes whether get_float() is non-zero, and posts setSelected to the event thread through SwingUtilities.invokeLater. The toggle button, radio buttons, slider, dial and combo box copy this shape. The slider, dial and combo box also keep a private showing flag so their change listeners do not write a displayed reading back. I want one helper on WidgetSupport that takes a read function, run on the reading thread, and a show consumer, run on the event thread. The helper skips readings with errors and sets a shared showing flag around show. Reading the value off the EqData copy on the callback thread keeps the current split of work.

For the check box, I replace the callback with that helper and drop the SwingUtilities import. The check box never checked showing, and it still does not. Its ActionListener probably fires only on user clicks, not on setSelected, but that is worth confirming. The slider, dial and combo box switch to w.showing. WidgetSupport and its constructor become public, probably so plot code can use it; that use still needs a look. A test should confirm that an error reading changes nothing, that a non-zero value selects the box and zero deselects it, that the update happens on the event thread, and that showing is false once show returns.